In the category list edit screen, when the user's intention list is empty, every unit is marked as "can add", and the check against the other intention list still runs, even when the screen is not in edit mode. Outside edit mode the units should show in their normal state, with no add marks and no duplicate-blocking. That way the non-edit view stays plain and matches how it looks when the list is not empty.

In the branch that handles an empty dataList, the code always sets the operation status to STATUS_ALLOWED_ADD. It then, depending on editType, scans examCategories or interestCategories and blocks any unit whose category id matches the getSecondCategoryId of an entry in that list. None of this looks at isEdit. So in browse mode the empty-list case still puts add markers on the units and runs the duplicate check, which only makes sense while editing.

The fix is to choose the status with isEdit: STATUS_ALLOWED_ADD when editing, STATUS_NORMAL otherwise. I also guard both the INTEREST_INTENTION_TYPE and EXAM_INTENTION_TYPE checks with isEdit, so the cross-list blocking only happens in edit mode. I could wrap the whole branch in a single isEdit check instead. But adding the flag to the status choice and to both conditions keeps the change small and leaves the existing comments and loops alone. I still need to check that the non-empty branch treats isEdit the same way.

A test should check that with an empty dataList and isEdit false, every unit ends up STATUS_NORMAL, even when its id appears in the other intention list. With isEdit true, units should still be allowed to add, and units already in the other list should still be blocked.